Unchecking a duplicate group's check box miscounts the marked size. Every later item in the group has its size subtracted from the marked total, even items that were never marked. The total drifts low, possibly negative. Unchecking should subtract only the sizes of items actually in the selection. This applies to images, videos, documents and other files.

When the group check box is unchecked, the adapter loops over the group's items and skips index 0, the item kept in every group. For each later item it calls AppState.selectedImages.remove(item) and then AppState.removeImageSize(item.getSize()) unconditionally. If the user had already unmarked some copies one by one, those items are no longer in the selection, but their sizes are still subtracted. The running total ends up below the real size of what is marked.

The fix is to subtract a size only when remove reports that the item was present. That uses remove's boolean result and needs no separate contains check or extra bookkeeping. The callback still fires once per item as before. The same pattern exists in the video, document and others adapters, so all four need the change, and their comments should say only marked sizes are subtracted. A test should pin this down: after deselect-all and select-all, and after unmarking an item and then unchecking its group, the selected count and selectedImageSize should match the items actually marked.